With Ecliptic Seasons installed, the season date goes wrong after the first season year. At day 30 it reads the right term, day and year, but a full 168-day year later it should show the same term and day with the year counter advanced, and it doesn't reliably.

Right now I reduce the mod's ecliptic day with floorMod only to pick the current term. The raw value still goes into the Year offset as seasonDay minus today, and today is not reduced either. So the offset mixes two counts that may each wrap or not. If one is already inside the year and the other keeps counting, the offset drifts by a multiple of the year length once the world passes day 168. Everything built on it then lands in the wrong place, probably including the year number.

My fix is to bring both numbers into the same range of 0 to days-1. I reduce the ecliptic day modulo days once and use that value for both the term and the offset. I reduce today modulo days too. That keeps the term choice unchanged and makes the offset a value within one year, whatever either side does past the first year. Using floorMod rather than % keeps negative inputs in range. The term-name rotation still uses the computed term index, so it is not affected. A test should set a world to day 30 and then to day 30 plus 7×24. Both should show the same term and day, with the year going from 1 to 2.